The booking dashboard screen and the booking history screen each drive their paged lists through their own one-off loading calls, state names and adapter methods, even though they behave the same way: a first load, pull-to-refresh, infinite scroll and a reload after returning from a detail screen. The dashboard should follow the same shared list-loading and list-display contract that the history screen is moving to. Both screens should keep their current behaviour: shimmer on first load, footer loader on load more, and the empty view when there is no data. Future list screens should then not need another bespoke set of methods.

Today the dashboard fragment calls `dashboardViewModel.loadBookings` with `isNeedRefresh` and `isFirstTime` from four places: the first load in `observeViewModel`, `onRefreshRequested`, the `EndlessScrollDownListener.onLoadMore` callback and the reload-result listener. It observes `uiState` and pushes lists into the adapter with `setItems`. The history fragment is being moved to a `getList…(isRefresh, isFirstTime)` style call and `submitList` at the same time, so the dashboard view model and adapter probably now expose the shared shape. I switch to `getList(isRefresh, isFirstTime)`, observe `uiStateLiveData` and call `submitList`. The argument mapping is direct: `isNeedRefresh` becomes `isRefresh`, and each call keeps its `isFirstTime` value. The reload listener passes only `isRefresh = true`, so it relies on the default for `isFirstTime`. I need to confirm that default matches the old one, or a reload could start showing the shimmer.

`UiState.Success` apparently becomes generic, so the `when` branch matches `UiState.Success<*>`. The cast to `List<BookingListUiModel>` stays unchecked, as before. I keep the cast and don't tighten the type yet, because the state class is shared and changing it reaches beyond this screen.

The main risk is `submitList`. If the adapter is now a DiffUtil-backed `ListAdapter`, the submission is applied asynchronously. The loading branch clears the list on first load so that a following error "finds itemCount 0" and shows the empty view. That assumption needs checking against how the error path reads `itemCount`. `showBookingList` decides visibility from the incoming list's `isEmpty()`, so it is unaffected. `setLoading(true)` for the footer must still exist on the new adapter. A test should pin these down: first load shows the shimmer; an error straight after first load shows the empty view; refresh and load more call the view model with the right flags; an empty success hides the list and shows the empty view.